The guide detail screen sets up its vlayout list through cryptic one-letter calls, `O`, `P` and `V`. Nobody can tell what these do. They should use the library's readable names so the setup is clear and matches the rest of the project's screens.

In the guide detail fragment, the list setup creates a VirtualLayoutManager. It calls `O(false)` and `P(false)` on it, sets it on the recyclerView, builds the LinkedList of sub-adapters and attaches the DelegateAdapter. It then hands that list over with `V(mainAdapters)`. These short names hide intent. The public vlayout API names for the same operations are `setNestedScrolling`, `setNoScrolling` and `setAdapters`, and the other screens being updated alongside this one are moving to `setAdapters` and similar readable names as well.

I keep the arguments, both `false`, and the ordering exactly as they are, so behaviour should be unchanged. The work is a rename only. The real risk is mismatching which letter maps to which setter. I should check against the library that `O` is nested scrolling and `P` is no-scrolling before relying on it. Compiling settles whether the names resolve. A quick manual check should confirm the list still scrolls and every section renders.